The setters on SearchIndexEntry are named a, b, c, d and f. Code that builds search index entries is hard to read and easy to get wrong, since item.b(...) doesn't say which field it fills. The setters should have descriptive names that match their getters.

Today SearchIndexEntry keeps type, conversationId, messageUuid, memberId and text. Its getters are readable (getType, getConversationId and so on), but the matching setters are single letters: a sets the int type, and b, c, d and f set conversationId, messageUuid, memberId and text. At call sites such as the message, conversation and member branches in ImClientBridge, b and c both take a String, so swapping them compiles silently. I'll rename the setters to setType, setConversationId, setMessageUuid, setMemberId and setText. That pairs each one with its getter and follows the JavaBean convention the getters already use. I'll keep the fields and the signatures as they are, so behavior doesn't change.

Because this is a rename and not an added alias, every caller has to move in the same change. In ImClientBridge that's the three branches that build items. I still need to search the rest of the project for other callers. The same cleanup is going on in ConversationListModel, MessagePlugin and ImLoginState, so those call sites have to be updated too. A test should build an entry through each setter and check that the matching getter returns the value. It should also cover type values 1, 2 and 3 for conversations, messages and members.